The contacts server does more than register a device and keep its contacts-account record, but the end-to-end sync test doesn't show it. It should also check that the device's contacts reach the server, that a contact the server already holds for the user (for example from another of their devices) arrives on the device, and that a phone number edited on the device is sent up on the next sync. Without this, a regression in actual contact exchange could ship while the test still passes on the account record alone.

The current test, now named theSyncRegistersTheDeviceAndTheServerKeepsItsContactsAccount, builds a device with two contacts and starts a ContactsServer on a temporary directory with a token check that maps "t1" to user "u1". It runs one sync. It then checks that there is no last sync error, that agents.json lists the device id "a1b2c3", and that SyncAccount item 1 holds the default account name. Nothing confirms that the Address items exist on the server, and nothing exercises a second sync. So the contact data path in both directions is untested.

I'm widening this test rather than writing a new one, because the setup of device, server and first sync is what a two-way scenario needs anyway. After the first sync I'll check that u1/Address/items/1 and items/2 contain the two cell numbers, +15550001001 and +15550001002, in the vCard form the server stores (TEL;TYPE=X-UNTYPED,CELL:...). Next I'll imitate another device by writing a third vCard straight into u1/Address/items/3, tied to sync account 1. I'll append next, version and per-item version and type entries to items.properties so the server treats it as a change since the last sync. The exact keys (next, version, v.3, t.3) follow what I expect the store's properties format to be. I still need to check them against how the server reads that file, since a wrong key would leave the item invisible.

On the device side I'll change raw contact 2's phone row to +15550009999 through the content resolver, then sync again. After that second sync the server's items/2 should hold the new number. The device's phone rows, read in order, should be +15550001001, +15550009999, +15550001003. That one ordered string pins three things at once: the unchanged contact survives, the edit is kept locally and isn't overwritten by the server's old copy, and the server's contact is inserted. Order depends on row insertion, so the new contact comes last.

Some edge cases need care. The server must not echo the device's own edit back as a conflict. The version bump has to be greater than whatever the device last recorded, or the new item won't be delivered. If the server or the sync engine doesn't yet store Address items, or doesn't serve server-side changes, the server code also needs work. That probably lives in files beyond this test and needs a look. The test needs an import for StandardOpenOption for the append, plus ContentValues, Cursor and ContactsContract if they aren't already imported.

Finally I'll rename the test to say what it now covers: the device's contacts are sent, the server's contacts are brought down, and an edit is passed on. I'll also extend the comment on the first-sync assertions to mention the two contacts.